The profile screen builds every request from a full address typed straight into the code: user detail, the group invite, adding and deleting a friend, and the invited-group list. Other screens do the same, and the host part of those strings is not the same from file to file. Pointing the app at another server, or fixing one endpoint, means finding and editing many scattered strings, and one missed string means a request goes to the wrong place. All of the profile screen's requests should use the app's shared endpoint definitions. The paths and parameters they send must stay as they are.

Right now ProfileActivity calls OkGo.post with a literal address in five places. getData hits app/user/detail. inviteGroup hits app/corps/myInvited. addFriend hits app/friend/add, delFriend hits app/friend/delete, and getMyGroup hits app/corps/myInvitedList. Each call then adds its own params, such as id, corpsId plus userId, or memberId. The trouble is duplication. The same user-detail path is written out in several activities and fragments, each with its own copy of the host, so changing the server means hunting through the codebase.

I'll point each call at a named entry in the HttpUrls holder in the network package and import it here. That puts the host and paths in one place and gives the endpoints readable names. I could add a private base-URL constant to this activity instead, but that only moves the duplication around. The same sweep has to reach Mian5Fragment, AccountSafeActivity, ForgetActivity, the phone-change screens and UpdateUserinfoActivity, so one shared holder fits better. I'll use HttpUrls.USERINFO, INVITEGROUP, ADDFRIEND, DELFRIEND and GROUPINVITESTATUSNEW. I still need to check that each of these resolves to exactly the path this file uses today. GROUPINVITESTATUSNEW has an unclear name, so I need to confirm it points at corps/myInvitedList and not some other invite-status endpoint.

The parameters, callbacks and response types stay untouched. Only the address argument changes. The main risk is a constant whose path differs slightly from the old literal, or a host that differs from the one this screen used before. That failure would be silent, showing up as server errors or empty results. A test should record the URL each of these five methods sends. It should assert the expected path under the configured base, with the same parameter names as before: id, corpsId, userId, memberId.